In the task center screen, the double-sign handler names its secret-string parameter `it`, and the callback's implicit `it` then shadows it with the server's gold result. It reads ambiguously and needs a comment to explain. The parameter should have a clear name so no explanation is needed.

Right now `invokeDoubleSign` takes a parameter literally named `it`. It sets the flag on the shared data, posts a copied view state so observers redraw, and then calls `mViewModel.receiveDoubleSignPoint(it) { handleReceiveGold(it) }`. The outer `it` is the secret string and the lambda's implicit `it` is the ReceiveGoldData from the server. A comment currently explains the difference, which shows the code is easy to misread and easy to break if someone edits the lambda.

I'll rename the parameter to `doublePointSecret` and drop the explanatory comment. With the name it describes, only the lambda's implicit `it` remains, so nothing is shadowed. I could also name the lambda parameter, but once the outer name is distinct the implicit `it` is clear. This is a private function and callers pass arguments by position, so no call site needs to change and behaviour stays identical. No new test is needed; existing behaviour around the double-sign flow should simply still hold.